The ghost gear map screen has a few lifecycle and ordering bugs. When a new marker replaces the current one, the old marker's info window is hidden only after the marker has been removed from the map. If a location update arrives before the map is ready, the update throws, and the coordinates it carries are probably lost along with the marker. Going back records the session time twice. If saving the session time fails in onDestroy, the activity's own destroy step is skipped. The screen should handle all of these cleanly, with each session time saved once.

In placeMarker, the existing currentMarker is removed first and then has hideInfoWindow called on it. That calls a method on a marker that is already gone, so the info window should be hidden before the marker is removed. In the location callback, map.addMarker and the camera moves run without checking map, which stays null until onMapReady. The comment in the setup code says the surrounding try block catches that case. But catching the exception jumps past the lines that set latitude and longitude, so an early fix probably loses its coordinates as well as its marker. I'd rather guard the map calls with a null check, so the marker and camera steps are skipped and the coordinates are still stored. The setup comment has to change to match, since it describes the try block catching the failure. Whether the coordinates reach anything else further down the callback still needs a look.

onBackPressed calls saveSessionTime and then finish(). Its own comment notes that finish leads to onDestroy, which calls saveSessionTime again, so each back press records the session twice. I'll drop the explicit call and rely on onDestroy, and update the comment. In onDestroy, super.onDestroy() sits inside the try after saveSessionTime, so an exception from saving skips the framework call. Moving super.onDestroy() to the top, outside the try, makes it always run. Saving stays inside the try, so its errors are still caught. I leave the existing debug log text alone, even though it says WeatherForecast.

A test should check that one back press leads to exactly one session-time save. It should also check that a location result delivered before onMapReady still sets latitude and longitude without touching the map. Finally, a failing saveSessionTime should not stop the activity from finishing its destroy cleanly.